The two TextWatcher callbacks for the custom range inputs in SearchBarView name their parameter `arg0`. That placeholder name says nothing about what it holds and reads poorly beside the rest of the code. Give it a meaningful name and leave behaviour exactly as it is.

Two anonymous TextWatcher objects are attached to the low and high range fields. One is `textWatcherfrom`, which gets added to `from`. The other watches the high field. Each overrides `afterTextChanged(Editable arg0)` and passes `arg0.toString()` to `setTextByCustomType(customType, index, ...)`, with 0 for the low field and 1 for the high one. The name `arg0` is unclear; `s` is the usual name for this callback's parameter in Android code, so I'll use that.

This is a pure rename within each method body. The parameter type, the call, the index values and the existing comment about copying edits immediately all stay the same. The parameter is local to each override, so nothing outside needs updating. `s` probably doesn't shadow a field these anonymous classes actually use, but I'll check the enclosing scope before settling on it. There is no behaviour to test beyond confirming it still compiles and that typing in either field still updates the stored low and high values.